The screen-content lambda still passes `navigationAction` to `m1.c_2.d` through a double cast: first to `kotlin.jvm.internal.Lambda`, then to `Function1`. The first cast adds nothing and clutters an already hard-to-read call. It should be a plain `Function1` argument, with the call behaving exactly as it does now.

In branch 1 of the switch, `navigationAction` is cast to `kotlin.jvm.internal.Lambda` and then to `Function1` before going to `m1.c_2.d`, along with the `LifecycleOwner`, the `d4.g_2` state, the composer and the flag value 73. The parameter is a `Function1`, so only the outer cast matters. The inner cast adds nothing for the compiler. At runtime it does add a check: if the value were a `Function1` that is not a `Lambda`, such as a function reference or a hand-written implementation, it would throw a `ClassCastException`. I expect every caller passes a lambda, so behaviour should stay the same. I'll still check how this class is built, to be sure nothing else depends on that check.

This is one of a batch of redundant-cast cleanups alongside gson `fromJson` results and smart-cast `ErrorState` uses. I'm keeping the `Function1` cast and dropping only the intermediate one. No test is needed beyond confirming the file compiles and the screen still navigates.